Nothing checks the alipay binding step on the change-basic-info screen for a rejected store. An agent opens the rejection reason and picks "essential info" from the resubmit popup. On the change screen they bind an alipay account. That account should appear right away on the form. After "绑定成功" shows, reopening the store's details should show the account the server now holds. Without a covering test, a regression in this flow would go unnoticed, and agents could end up resubmitting with a stale or missing account.

The test class already covers parts of the store-management flow. It has helpers for logging in with main, opening storeList, paging with secondPage, opening details by store name, and moving between activities with next. An earlier test checks the prefilled fields of the edit screen, such as et_basic_phone and et_merchant_short. What I want now is the flow where a rejected store, "沙坡尾书店(华新路店)", has its basic info changed, and on the way the agent binds an alipay account. This goes through several screens and popups. I'd rather check it from end to end than by unit.

The path goes like this. In details I wait until tv_reason is visible and click it. In ReasonRejectionActivity I press bt_again, then pick ll_essential_info from the latest popup window. ChangeMchActivity should then open with the title "变更基本信息". Clicking tv_bind shows another popup. There I fill et_alipay_no and press tv_confirm. The bind is probably asynchronous, so I wait for the toast "绑定成功" before I assert on anything. After that tv_basic_aliPayNo should read the new account. The looper has to be idled after each click that shows a popup, so that getLatestPopupWindow returns the right one.

The key point is that the bind must reach the server and not just change the label. So after binding I open details again from the same list. I check that the view pager's texts include "支付宝账号,chener@example.com". That catches the case where only the local view is updated. This is a test-only addition. It relies on the existing helpers and on the test backend keeping the bound account between requests, which still needs a look.